The order-list tests cover only tab filtering. The row actions are untested: cancel or refund, delete a canceled order, remind delivery, confirm receipt, and reorder. Reorder should put the goods in the cart and switch Main to its Cart tab, and nothing checks that today.

The Orders test helper can already log in, open Main on the Mine tab through showMineTab, and submit orders. It has no way to ask which tab Main is showing. The reorder test in OrderListTest clicks "再次购买" on a canceled row, then expects MyOrderActivity to finish and Main to land on the cart. To check that, I add a small static helper, cartTab(MainActivity). It walks the support fragment manager's fragments, finds the CartFragment, and returns whether it is added and not hidden. If no CartFragment exists yet, it returns false.

I check fragment visibility rather than a bottom-bar selection. Main probably switches tabs by showing and hiding fragments, so visibility is what the user actually sees. A cart fragment can stay added but hidden after an earlier visit, and the isHidden check covers that case. The test itself should also pin down, through the cart list query, that grmId 3001 is in the cart.